Reading an entity's current health is confusing today. The base entity class exposes it under a name that does not say it returns health, and callers across the game use a mix of names for the same values: getHp, getHP, getCurrentHealth for current health, and getMaxHp or getMaxHealth for the maximum. The castle war screen is one of those callers. I want a single, clearly named pair of accessors for current and maximum health, used the same way everywhere, so the code reads correctly and new code does not pick yet another variant.

In the castle war screen, every read of a unit's current health goes through state.getHp(). There are five such reads. One decides whether the wave-end loop increments deadGuys. One fills battleData.hp for the attackers sent in the result, rounded and clamped at zero. Three more feed hero.setHp for the battle mode after an int cast and a Math.max(0, …) clamp. Elsewhere the same value is read as getHP or getCurrentHealth, and the maximum as getMaxHp or getMaxHealth. In GameEntity, the method that returns the health field is named isDetached and returns a float, which is plainly misleading.

My plan is to give GameEntity one accessor for current health, getHealth, and one for maximum, getMaxHP, and move every caller onto them. The other option is to keep the old names as thin wrappers. That would leave the same ambiguity in place, and I would rather fail compilation at each stale call site. Inside GameEntity, the setHealth clamp, the damage cap and the health-override adjustments also have to use getMaxHP. The setHp calls in this screen, such as state.setHp(0.0f, null), write health rather than read it, so I leave them alone here.

This should change no behaviour. Each read in this screen keeps its exact arithmetic: Math.round with the zero clamp for battleData.hp, and the int cast plus clamp for hero.setHp. A regression test should check a few cases after a castle war wave: a unit with negative health, one with fractional health such as 0.6, and one at full health. It should confirm that the stored hero hp and the serialized attacker hp are the same as before the rename. The same values have to come out of the other screens and listeners that are switched over.